There is no test for the "view all" reviews page when the signed-in member has written no reviews. We want coverage confirming that the page tells the member there are no reviews, so that a blank or broken empty state can't slip through unnoticed.

The profile screen tests already sign in accounts and drive screens through Robolectric. None of them opens the view-all screen for reviews, meaning a ViewAllPhotoOrReviewIntent with setData(false), for a member who has none. I'll sign in Lia, set her on the app session, build FragmentHolderActivity with her profile and is_private_profile set to true, and wait until the empty_ugc_msg_header view exists and holds the expected text.

The tricky part is which string to expect. The holder probably doesn't hand the private flag on to the fragment, so the fragment falls back to the public wording, public_profile_no_reviews_updated. I'm choosing to pin that current behaviour rather than assume the private message. I'll leave a comment saying so, so that anyone who later passes the flag through knows this expectation has to change. Because loading is asynchronous, I'm using await instead of a single check. Nothing outside the test needs to change.